The sound-rectifying activity is out of step with the shared fragment-activity base class, which now names its title view differently and creates the content fragment itself. This activity should set its title and build its presenter on the base class's current terms, so that it compiles and keeps working.

In onCreate this activity writes the title "专属纠音老师特权" through titleView. It then hands this.fragment, cast to FZSoundRectifyingContract$View, to a new FZSoundRectifyingPresenter. It also overrides getFragment to return createFragment() behind the PatchProxy check, so each call builds a new fragment instance. The sibling activities are moving to mTvTitle and mTvRight for the title widgets and to fragment for the content fragment. They are also dropping their own getFragment or createContentFragment overrides and keeping only createFragment. So titleView probably no longer exists on FZBaseFragmentActivity, and the base class probably finds createFragment on its own.

I'll switch the title call to mTvTitle and delete the getFragment override. I'll keep createFragment and the presenter construction as they are. I'm not renaming createFragment or adding a new hook, because the other activities all settle on that same name. I still need to check that the base class assigns fragment before onCreate returns, since the cast depends on it. A test should open the activity, check the title text, and check that the presenter is bound to a real FZSoundRectifyingFragment.